DateFormatter carries several alias methods that only forward to others: currentTime, currentDate and today all return now, and formatMonth(Date), formatDay and formatYear wrap monthName, dayOfMonth and year. Callers use both names for the same thing. One name per operation is wanted so usage stays consistent and easier to read.

Right now DateFormatter has one real method per operation plus forwarding aliases. currentTime, currentDate and today each just return now(), and formatMonth(Date), formatDay(Date) and formatYear(Date) just call monthName, dayOfMonth and year. I'll keep the descriptive names and delete the aliases rather than the reverse. The formatX aliases read like they return formatted strings in some special shape, and the real methods are what they actually delegate to. formatMonth(int, int, int) for the date picker stays. It has its own body and a different signature, so taking away the Date overload leaves it as the only formatMonth.

Every caller of the aliases has to switch. The export task's text header is one: it builds the date from today, formatMonth, formatDay and formatYear, so it moves to now, monthName, dayOfMonth and year. Other callers probably exist and need a search. The behaviour should be identical, so a test should check that the header string has the same "month day, year" form as before.